In WindowInsetsHelper, the parameters of createInsetsAnimation and setInsetsOnBuilder have meaningless names such as n and n2. Callers and readers cannot tell which integer is the insets type mask and which long is the duration. The parameters should have descriptive names so the helpers read clearly.

WindowInsetsHelper wraps several platform calls, two of them here. createInsetsAnimation takes an int n, an Interpolator and a long n2, and passes them to the WindowInsetsAnimation constructor. setInsetsOnBuilder takes a WindowInsets.Builder, an int n and an Insets, and calls builder.setInsets. The names n and n2 hide what the values mean. The int is a bitmask of insets types and the long is a duration in milliseconds. That matters because someone could easily swap the arguments or pass a single type constant where a combined mask is expected.

I am renaming the parameters to typeMask and durationMillis to match what the wrapped platform methods expect. I am not changing types, order or behaviour, so call sites need no updates, since Java binds arguments by position. I considered adding javadoc, but clear names cover the need with less noise. No behaviour changes, so no new test is needed. The build just has to keep compiling.